Two login problems need fixing. First, when a login request gets no answer at all, for example because the server cannot be reached, the login screen never reports anything, and the user is left waiting. It should show the standard internal-server-error message. Second, the debug text kept for error reports holds the full request parameters, including the password, and the full server response. It should keep only the request URL and the exception type.

In `LoginHandler`'s error callback, the work happens inside an `if` that probably checks for a network response. When there is none, the `if` has no matching branch, so `listener.onResult` is never called and the dialog never appears. Adding an `else` that sends "ERROR" with `AppConfig.internalServerErrorText` closes that gap. It reuses the existing result path, so the activity needs no change. `debugInfo` is set in two places: once to `params.toString()` and once to the URL plus params. Both copies carry the password and the regid. I'll set both to `requestUrl.toString()` only. The catch block that sends `debugInfo` plus the raw `response` to `ErrorLogger` will send the exception's simple class name in place of the response, which can also hold user data.

One test should point `AppConfig.loginUrl` at a port nothing listens on and check that the dialog shows `internalServerErrorText`. The existing regid test reads `debugInfo` for "regid=token-123", so it has to change. It should instead capture the sent request bodies through the request queue's finished listener, check that the regid is still sent, and check that `debugInfo` no longer contains the password.